The TV launcher's Watch Next row stays empty. The progress the player saves for a profile is never sent to the launcher, so viewers cannot resume a film or episode from the home screen. Saved continue-watching titles should appear there, with their position and duration.

LauncherRepository only queues refresh requests today. Its constructor takes the context, ProfileManager, TraktRepository and MediaDetailsRepository, and nothing in it reads the profile's saved progress. To publish Watch Next rows it needs that progress, so I am giving it a ContinueWatchingRepository parameter between the Trakt and details repositories. That is the slot the Hilt provider is expected to fill. I prefer this to reaching into sync storage directly, because ContinueWatchingRepository is what the player writes through.

Every place that builds LauncherRepository by hand has to pass the new argument. That includes this Trakt watchlist toggle test, which builds DetailsViewModel. Here I pass a fresh ContinueWatchingRepository built from the same auth lambda, profiles and sync manager as the one already handed to DetailsViewModel. The watchlist toggle itself should behave exactly as before. A separate test should check that saved movie and episode progress ends up as Watch Next rows with the title, position, duration and continue intent after refresh.